In draughts, with the no-more-moves result set to "win who has more", a blocked game where both sides have the same number of pieces is not settled fairly. The side with more kings should finish first, and a test should pin this down.

The test sets op_no_more_moves_result to "winWhoHasMore" and builds a position in which each side keeps two pieces. One of white's pieces is turned into a king by setting its dades to "R", and black has none. Black is meant to have no legal move. Counting only pieces cannot separate the two sides here, so the tie-break has to come from kings. I would rather use kings than call it a draw or pick a side by turn order, because a king is plainly worth more. I will check how posicioJugadorAraAcaba counts material today and make kings the second criterion when piece counts are equal.

The test should assert position 1 for white and 2 for black. I still need to confirm that the pieces placed at (4,3), (6,1), (0,1) and (2,5) really leave black blocked under the default rules. Otherwise the result would come from a different ending and the test would prove nothing about the tie-break.